The app has no shared contract for notifications on the permission side. It can't post its own notification, and it can't check or ask for full-screen intent access. The grant check also goes by an inconsistent name. I want one contract covering these, so notifications open the app and say which notification launched it.

This file holds the permission contracts, such as OverlayAppsRepo and ScheduleExactAlarmsRepo. Each has a matching Impl that uses the Koin-injected app context, plus thin use cases. The notification use case calls repo.isPushNotificationPermissionGranted, but the name the app uses elsewhere is about the post permission. So I'm declaring PostNotificationRepo here with isPostNotificationPermissionGranted, canUseFullScreenIntent, requestFullScreenIntentPermission and postNotification. I'm also switching the existing use case to the new name. Keeping this behind an interface, rather than calling NotificationManager from use cases, follows the existing pattern and keeps the use cases easy to fake.

The implementation has to handle the API levels. Below Tiramisu, the grant check falls back to areNotificationsEnabled. Below Upside Down Cake, full-screen intents count as allowed, and the request does nothing. postNotification returns silently without the grant, and sets intent data only when the link is non-empty. Other callers of the old method name, and the Koin module bindings, probably still need a look. Tests should fake the repo and pin down three things: the use cases forward every argument, posting is skipped without the grant, and the launch intent carries the notificationIsFrom extra.